The map click listener reaches straight into the delivery-address map activity's `locationPermissionRequestCode` field when it asks for fine location permission. I want the listener to depend on the activity's public accessor for the permission request code instead. That way the activity can rename or encapsulate its state without breaking callers.

Today the `AddressMapClickListener` handles case 0 by calling `PermissionHelper.requestPermissions` with the `ACCESS_FINE_LOCATION` permission. It passes `requestingActivity.locationPermissionRequestCode` as the request code, reading the field directly off `DeliveryAddAddressMapActivity`. The comment next to it says the result comes back to the activity's permission result callback under that code. The activity's own state now sits behind `getPermissionRequestCode()`, so the listener should go through that accessor, and I'll update the comment to say `permissionRequestCode`.

The value itself must not change: the activity's result callback probably compares against the same code, so the getter has to return exactly what that callback checks. Any other readers of the old field need a look, since they probably have to move to the getter too.

A test should click through case 0 and assert that `requestPermissions` receives the same code the activity matches on in its result callback.